The workout async operations are built on several different async libraries (asyncop.lib.core.base, asyncop.remote.operation.core, ext.async.core.op), each with its own base class and its own name for the handler method. UpdateWorkoutActivityOp should run on one shared async-op library like the rest, so that every operation is written and dispatched the same way.

UpdateWorkoutActivityOp currently extends AsyncOp from asyncop.lib.core.base and uses that package's AsyncOpHelper. The sibling ops, such as DeleteWorkoutActivityOp, MarkActivityDoneOp and CardioLogDetailsOp, are moving to lib.async.android.ops. That package has an abstract AsyncOperation whose single method is handle(Context, Bundle). The manager creates a new instance per request, so subclasses need a public no-argument constructor. I am switching this class's imports and superclass to that AsyncOperation and AsyncOpHelper. I am not adding an adapter over the old base, since keeping two dispatch paths is exactly what needs to go away.

The handler method's body is not in the part I am editing. I still need to check whether it overrides a method named something other than handle. If it does, I rename it to handle(Context, Bundle), as RowerBundleOp and AddPhysicalActivity do; otherwise the class will not compile against the abstract method. I also need to check that the new AsyncOpHelper calls used with the OPERATION key match the old ones, and that a public no-argument constructor still exists. A test should start the op through the helper and check that the listener gets the bundle from handle. It should also cover the path with a workout id, where a sync is queued through SyncRequester.